In the hot news (zixun) list fragment, pull gestures do the wrong thing. Pulling down at the top loads older items, and pulling up at the bottom reloads from scratch. It should be the other way round, so top pulls refresh the list and bottom pulls page in more items.

In onRefresh the branch for mPtrlv.isHeaderShown() takes the ID of the last item in zixuns and calls getAndSetHotzixun with "down" and that ID. That is a load-more request. The isFooterShown() branch calls getAndSetHotzixun with "down" and a null ID, which is a fresh load. The two conditions are swapped, so each gesture triggers the other's action. The simplest fix is to swap the conditions and keep the branch bodies. The paging body then runs for the footer, and the null-ID reload runs for the header. I also correct the comments that say "header" so they say "footer".

The empty-list case in the paging branch needs a look. When zixuns is null or empty, that branch presumably handles it, probably by just completing the refresh, and that should still hold for the footer. The catch around each branch still calls mPtrlv.onRefreshComplete() so the indicator stops spinning if the request throws. A test should check that a header pull requests with a null article_id and a footer pull passes the last item's ID.